The free-clinic tests cover creating an event and viewing its details. They do not cover narrowing the event list by state. A doctor who opens the free-clinic (义诊活动) list, uses the precise filter (精确筛选) and chooses "进行中" should get a list that is reloaded with only in-progress events. Nothing today guards that path, so a broken filter could go unnoticed.

FreeClinicTest already drives QuickCheckListActivity from the workbench tile "义诊活动" and checks add and detail behaviour. It never touches the filter. The filter is a separate screen, QuickCheckFilterActivity, which the list starts for a result when "精确筛选" is tapped. That makes it a different setup from the roster or training-patient filters, which probably open inline on the same decor view. So I can't just tap through a single view. I have to capture the intent from getNextStartedActivityForResult and build the filter activity from it. After tapping "进行中" and "确定", I feed the filter's result intent back into the list with receiveResult and RESULT_OK.

What the test should pin down is the request the list makes after the result comes back. The last call to the freeClinicActivity endpoint should carry status=DOING. I wait for that with CoreBackend.waitFor and don't assert at once, because the reload probably runs asynchronously. Checking the outgoing parameter rather than rows on screen avoids depending on whatever fixture data the fake server returns. The test needs a new import for QuickCheckFilterActivity. It also uses Activity, Intent and View, which are probably already imported in this file and still need a look. No production code changes are planned here.